Tidy up two small readability issues in FileUtil without changing behaviour. The local holding the current time is named `mDate`, and the "m" prefix wrongly suggests a field. The id lookup also stores its result in a temporary only to return it on the next line.

In FileUtil, the image save path builds a file name from the current time. It holds that `Date` in a local called `mDate`. The `m` prefix is the Android convention for member fields, so it misleads anyone reading the method. The value is simply "now", and naming it `now` says exactly that. The only other use is the `fileNameDate.format(...)` call, so the rename touches two places in that method.

At the end of the id method, `Long.valueOf(uri.getLastPathSegment())` is assigned to `long id` and immediately returned. The variable adds nothing, so I return the expression directly. The unboxing to the method's return type happens either way, and a non-numeric last segment still throws as it does today. Nothing outside these methods references either local, so no callers change. This is a pure refactor. Any existing tests on the saved file name pattern or on the id returned from the URI should pass unchanged, and no new test is needed.